The app-icon loader that serves "package" URIs through the image library is written against cryptic single-letter names: it extends `x`, overrides `c` and `f`, reads `request.d`, and builds `x.a` with `s.e_2.DISK`. Nobody can tell what it does or check it against the library's real API. It should be expressed with Picasso's actual request-handler API and keep the same behavior, so it is readable and maintainable.

Right now the loader subclasses `x`. Its `c(v)` method takes `request.d` as the URI and returns true only when the scheme equals "package". Its `f(v, int)` method takes the URI's authority as a package name, opens the icon stream through `openAppIconStream`, and wraps it in `x.a` with `s.e_2.DISK`. Any throwable is printed and the method returns null. The names are unclear, and the structure matches Picasso's `RequestHandler`: `canHandleRequest`, `load` returning `Result`, `Request.uri`, and `Picasso.LoadedFrom`. I am moving to those types and names rather than adding a wrapper or comments around the letters. The sibling handlers (`ApkIconLoader`, `PackageDrawableLoader`, `VideoThumbLoader`) and `ImageLoader`, which registers them through `Picasso.Builder`, need the same renaming so that everything compiles against one API. Other files that still use the letter names need a look too.

Behavior has to stay the same. The scheme check stays exact and case-sensitive, the authority is still the package name, the source is still DISK, and a failure still yields a null `Result` instead of an exception. A test should confirm that `canHandleRequest` accepts "package://com.example" and rejects other schemes. It should also confirm that `load` returns a `Result` whose source is DISK when the package exists, and returns null without throwing when it does not.